The screenshot step in the Robolectric start-app test captures only the activity window. When the app is showing a dialog at that moment, the saved PNG and the logged text list leave the dialog out. That makes the screen captures misleading when someone reviews what a user would actually see. When a dialog is open, it should be captured too, as its own image next to the activity's, with its texts logged. Screens without a dialog should keep working and be named as before.

Right now `show(screen, activity)` takes the activity's decor view and measures and lays it out at its own width and height. It draws it into a bitmap and writes `target/screens/<screen>-<ActivityName>.png`. Then it walks the view tree with `collectTexts` and prints a "SCREEN" line. A dialog lives in its own window with its own decor view, so it never appears in that tree. That is why dialogs are missing from both the image and the text list.

I'll split the rendering into a helper that takes a file name and a root view. I'll drop the helper's dependency on the activity, because the same code has to serve both the activity and the dialog. `show` will build the name from the screen number and the activity's simple name, then render the activity first. It then asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If there is one and `isShowing()` is true, it renders that dialog's window decor view under the same name with a "-dialog" suffix. The null and showing checks matter: a dismissed dialog from an earlier screen would otherwise be captured again on every later screen. Only the latest dialog is handled, and that is probably enough for this walkthrough.

The log line now prints only the combined name, because the screen number is already part of it. Activity file names stay exactly as before. The dialog decor view has to be measured with its own width and height, which the helper already does. A quick run should show a "-dialog" PNG only on screens where a dialog is up, with that dialog's texts listed.